Several methods on the PeopleApi interface carry names that do not say what they return or that clash with the names used for the same calls elsewhere in the code. The household blockout count, the per-person count, the person-scoped schedule lookups, the household signups and the per-person conflict plans should get names that read consistently. Signatures, argument order and the existing documentation notes stay as they are. Clearer names matter because many of these methods take several int arguments that callers can easily confuse.

The interface now declares getHouseHoldBlockoutCount(planId, organizationId) and getBlockoutCount(personId). It also has getPersonSchedule and getScheduleForAccessCode, getHouseholdAvailableSignups and findPersonConflictPlans. I rename these six to getBlockoutCount, countSchedules, getScheduleByCode, getScheduleFromAccessCode, getPersonAvailableSignups and getPlansForConflict. I do not touch parameter types or order, and the Javadoc warnings stay as written: the String scheduleId lookup works in the reverse way to getSchedule, and the access-code lookup takes Context second. I considered adding new names and keeping the old ones as delegating defaults. I decided against it because two parallel names for the same int-heavy call is the kind of confusion this is meant to remove.

The risky case is getBlockoutCount. The name moves from the one-int person variant to the plan/organization variant. Because the one-int overload disappears completely, any caller I miss that still passes only a personId fails to compile and does not silently bind to the wrong method. The same holds for the other renames. OnlinePeopleApi has to rename its @Override methods, and probably any offline or mock implementation does too. Every call site needs a look, and so does the wider naming pass in the plans API and the constants. A test should confirm that each renamed method still issues the same request as before. It should check in particular that getBlockoutCount sends planId and organizationId in that order, and that countSchedules still takes the person id.